The minute-data parser reads its table of rows through a private helper named `parseKLine`, though it parses minute rows, not K-line (candlestick) data. The misleading name makes the code harder to follow. Rename it so it says what it actually parses, with no change in behaviour.

Inside `StockMinuteParser`, when the reader meets the nested table it makes or reuses the `List<Minute>` on the `StockMinute` and passes it to a private method called `parseKLine`. That method walks an array of rows, using hIndex for row depth and vIndex for the column, and maps only depth-1 values into `Minute` objects. Nothing in it concerns K-lines. The name was probably copied from a K-line parser, and a reader who trusts it will be misled. I'm renaming it to `parseMinuteList`, after the list it fills, rather than something generic like `parseRows`, because the minute-deal parser has the same helper and gets the matching name `parseMinuteDealList`.

The method is private and called from one place, so only that call site changes. The parameters, the logic and the Javadoc stay as they are. No new test is needed. Existing parsing tests, if any, should still produce identical `Minute` lists.